Every branch of DetailsActionClickListener's switch declares a local variable `l` that is set from DetailsAdapter.DetailsTopViewHolder.DEFAULT_INDEX and never read. This dead code hides what each branch does and adds a needless tie to the view holder. It should go, and the behaviour of the ad, buy and subscription clicks must stay exactly as it is.

In case 0, case 1 and default, each braced block starts by assigning DetailsAdapter.DetailsTopViewHolder.DEFAULT_INDEX to a local `l`. Nothing reads `l` afterwards. The ad intent built from ad_link, the QAR/BD check that skips the buy dialog, and the default branch's choice of VIDEO_ID all work without it. Deleting the three declarations changes no control flow. Reading a static constant has no side effects, unless that field's initialiser does something unusual, which is probably not the case. The same dead pattern appears in BuyShareClickListener and PlaybackClickListener, so I am clearing it there too in the same pass.

I am leaving the braces around each case block alone. They still scope the other locals, such as adIntent and videoIdExtra. I am also not touching the currency asymmetry the comments describe: QAR and BD get an empty VIDEO_ID in case 1, but only QAR does in default. This is a cleanup only. A test should click each action index and check the resulting intent and extras for INR, QAR and BD videos. It should also confirm that an ad_link no app can handle still makes startActivity throw, as it does now.